The home dashboard's member attendance list no longer builds against the current attendance models and header view. The attendance entries now expose "empty" as a property rather than a method, the header data takes the attendance count as a decimal value, the info header view is configured through setter methods, and the account's default distance unit can be absent. The list should compile again and behave as before: the same counts, the same class/practice checks, the same header contents, and a missing distance unit treated like any other non-yard unit.

Today this list view treats each DashboardMemberAttendance as having an isEmpty() method. It uses that both in getSizeOfListWithoutEmpty, which counts entries that are not empty (the local is named emptyList even though it holds the non-empty count, which I leave as is), and in haveData. haveData returns true only when no entry of the requested kind, DashboardClassAttendance or DashboardPracticeAttendance, is empty. The entities now expose emptiness as a property, so both call sites switch to property access. The logic itself does not change.

The header binding has three mismatches. First, headerData.attendanceCount is now a Float, probably so a fractional or averaged count survives, so statistic.attendanceCount is converted with toFloat() instead of being truncated with toInt(). The class and practice counts stay as toInt(). Second, vInfoHeader offers setViewBy and setDistanceBtnText. Kotlin's property syntax seems to need a matching getter, so I call the setters directly rather than adding getters to the header view. The viewBy value still comes from the same when-expression over showClass and showPractice. Third, data.defaultDistanceType is probably nullable now, and it is passed both to headerData.distanceUnit and into getDistanceWithRegion.

For getDistanceWithRegion, I make the currentUnit parameter nullable instead of forcing a default at the call site. The function only checks currentUnit against DISTANCE_DISPLAY_UNIT.YARDS, so a null unit fails that check and falls into the metres path. That matches the existing comment saying any unit other than YARDS is treated as metres. Defaulting at the call site would hide that rule in two places. I should still check whether headerData.distanceUnit accepts null, and check any other callers of getDistanceWithRegion.

Tests should cover the following. getSizeOfListWithoutEmpty counts only non-empty entries. haveData returns true for a list that has no entries of the requested kind. haveData ignores empty entries of the other kind, and returns false when an entry of the requested kind is empty. getDistanceWithRegion with a null unit gives the same result as with METERS. The attendance count keeps its fractional part.